The generated DI factory for SubscriptionViewModel2 routes its provider result through an unclear helper, gr.b.c, and imports SubscriptionViewModel2 from the subscriptions package instead of app.subscription.repository. It should use Dagger's standard provider null-check and the correct import, so it builds and behaves like the other factories.

Right now proxyProvideSubscriptionViewModel calls instance.provideSubscriptionViewModel(application, api) and passes the result to gr.b.c. That helper has an unclear name and isn't a Dagger runtime API. It probably checks for null, but I can't rely on that. The import also points at subscriptions.SubscriptionViewModel2, while the class belongs to app.subscription.repository. So the file depends on a helper and a package location that don't match the rest of the module. I'll swap the call for dagger.internal.Preconditions.checkNotNullFromProvides and import Preconditions. That is the same pattern the sibling factories in this di package are moving to, such as DatabaseFactory and ApiServiceFactory. I'm not keeping a local wrapper, which would just move the same oddity somewhere else.

The edge case is a null result from the module. With this check it throws NullPointerException rather than being returned, which matches the comments in DoctorViewModelFactory. Any other factory that still calls gr.b.c needs the same treatment, and I should confirm that nothing else imports the old subscriptions package. A test should pin two things. A non-null view model comes back unchanged from the static proxy. A module returning null throws NullPointerException.